Every Robolectric screen test in the shop app repeats the same setup and teardown: it starts the test ShopServer before each test and stops it after. That boilerplate is copied into every class and is easy to get wrong. Tests should get a running server just by being screen tests.

Right now QScanResultTest and its siblings each declare a ShopServer field. Each has a @Before that calls TestApp.startServer() and an @After that calls server.stop(), along with the JUnit and yrks.server imports those need. The code is the same in every class. Several classes also copy a polling loop that calls TestApp.settle(50) up to 300 times while waiting for a condition. My plan is to make TestApp a base class that owns the server lifecycle. Each test then only says extends TestApp and drops its own field, hooks and imports.

TestApp's static helpers, such as launch, stay callable as before. JUnit runs a superclass's @Before before the subclass's and runs @After in reverse order. So any class that keeps a setUp of its own still gets the server first, with no ordering to check class by class. I also need to make sure no subclass shadows the base's hook method names, because that would silently skip the server start or stop. A test for this should confirm that each converted class still reaches the server and that the port is released between tests.